The main activity is full of repeated literal values that have to agree with each other by hand. The onboarding step count appears as 7 in the counter chip and the progress bar and as 6 in the button and navigation checks. The bill flow's five steps appear as 5 and 4. The "Create your own" label is typed in two places, activity request codes are bare numbers, and illustration kinds and API levels are raw integers. Changing any one of these means hunting down every copy. Each value should be defined once and referenced by name, with no visible change in behaviour.

The onboarding header builds its counter chip from `(step + 1) + " / 7"` and passes a literal 7 to `StepProgressView`. A comment next to it warns that the two sevens must match. Elsewhere the same count shows up as 6: the continue button picks its finishing label when `step == 6`, and the advance logic moves to the next screen only while `step < 6`. The billing flow has the same problem. `showNewBillStep` and `billStepTitle` both clamp with `Math.min(4, step)`, and the bill header uses `" / 5"` in its chip and 5 for its progress view. These numbers depend on one another, and a comment is the only thing that keeps them in step.

I plan to give each flow one named step count, one for onboarding and one for billing. Every place that means "the last step" will be written as that count minus one, so the equality test, the less-than guard and the clamps all follow from it. I could have added a named "last index" as well, but then there would again be two values that must agree. The warning comment in the onboarding header becomes unnecessary and can go. The billing comment stays, but it refers to "the step chip" instead of the literal "/ 5", and it still says 0–4 and five steps. Since the five titles are written out in an array, the titles array and the count still have to stay aligned. A test or assertion that `titles.length` equals the bill step count would lock that down.

The string "Create your own" is used once as the card label in the business-type grid and once as the value `captureSetupStep` checks to decide that no custom type has been entered. If someone edits one copy and not the other, validation breaks without any error, so both should use a single constant. The request codes need similar care. The Bluetooth permission request currently uses a field `BLUETOOTH_PERMISSION_REQUEST = 3001` declared in the middle of the class, and the QR image picker calls `startActivityForResult` with a bare 3002. I want all request codes declared together and named consistently. The stray field goes away and the call sites use the shared names. Still to check: `onRequestPermissionsResult` and `onActivityResult` must compare against those same names and values. If a handler still matches on 3001 or 3002 while the constants hold different numbers, the permission result or the picked image will be dropped.

The other replacements are simple. `0xFFFFFFFF` becomes `Color.WHITE`. SDK checks against 28 and 31 become `Build.VERSION_CODES.P` and `S`, which are the same levels, so the `>=` and `<` comparisons behave exactly as before. The illustration calls pass `SoldeLinIllustrationView.RECEIPT` and `EMPTY_BILL` in place of 0 and 4. I need to confirm that the view class actually exposes those names with those values. Otherwise the welcome screen and the empty-bill state would draw the wrong picture.

For edge cases, the clamps must still map any step index into a valid index when given negative or large input, and the finish branch must trigger only on the last onboarding screen. Those hold as long as the onboarding constant is 7 and the billing constant is 5. The welcome screen is selected by `step == 0` and does not depend on either count.

Tests should confirm that the onboarding chip reads "7 / 7" on the last screen and that the button there shows the finish labels. They should also check that the bill chip and progress view agree for every step, that entering the custom-choice label is rejected as a missing type, and that the permission and image results are still received under the new request codes.